Clearing the support-organization entry goes through a home-grown statement wrapper. A nested SharedStatement wraps Room's SharedSQLiteStatement, and it hands out a separate SqlStatement type from a sqlite package. This extra layer only forwards acquire and release calls, and callers such as ConfirmationFragment have to deal with a type that is not Room's. The store should expose the statement as Room's own shared statement, so callers work with the standard SupportSQLiteStatement, and the custom sqlite wrapper is no longer needed here.

At present DriveSummaryStore builds a SharedStatement with the database and the SQL "DELETE FROM supportOrg". Inside, that class creates an anonymous SharedSQLiteStatement whose createQuery returns the SQL. Its acquire wraps the result in a new SqlStatement, and its release unwraps statement.statement before handing it back. So each acquire allocates a wrapper, and release depends on the caller returning that same wrapper. Nothing in the class adds behaviour beyond what Room's class already does.

I'll make the public sharedStatement field a SharedSQLiteStatement directly: an anonymous subclass built in the constructor, with createQuery returning "DELETE FROM supportOrg". Then I'll delete the nested class and the sqlite.SqlStatement import. I could keep SharedStatement and only change acquire's return type, but then the class would wrap nothing of value. The field stays public and final, and kind, database and supportOrganizationAdapter stay as they are.

Callers have to follow. ConfirmationFragment's two branches assign the result of acquire to a variable typed SupportSQLiteStatement and keep calling executeUpdateDelete inside the transaction. Release now takes the SupportSQLiteStatement itself, and whatever release call those branches make still needs a look. Other users of SqlStatement or SharedStatement across the project probably need the same edit, and I'll grep for them. A test should check that acquiring the statement and executing it inside a transaction empties supportOrg. It should also check that releasing and acquiring again still works, since Room reuses the compiled statement.